In StandardBid, the available-amount response handler copies the raw response into a local `data` variable that serves no purpose before logging and parsing it. It should read the response directly, with no change in behaviour, to match the same redundant-local cleanup across the bid screens.

In the `onResponse` callback of the request to check_avail_amount.php, the `response` string is assigned to a local `data`. That local is then passed both to `Log.e` under the "AvlMResponse" tag and to the `JSONObject` constructor. `response` is never reassigned, so `data` is only an alias. It adds a name a reader has to track and suggests some transformation that never happens. The sibling screens have the same pattern: RouletteBid's `currentTime` and StarlineBid's formatting and date helpers hold a value in a local only to return it. Those are being reduced to direct returns, so I want this handler to match.

The fix is to use `response` directly in both places. The log tag, the `avail_amount` key check, the "null" handling and the exception path all stay as they are. This is a pure refactor, so no new test is needed. A check that a valid payload still sets `availAmount` would be enough.